When a notification for the recipe list is tapped while a recipe's photo is open, the recipes should open in the recipe's place. Today the photo screen is left on the back stack, so pressing back from a recipe opened from that list does not return to the list as it should. Back navigation after a notification should always lead back to the screen the notification opened.

In ScreenNavigator, the recipe photo (RecipeDetailImageFragment) is committed as a fourth-level entry tagged FRAGMENT_TAG_FOURTHLEVEL and added to the back stack. Its own comment says nothing ever pops that level. popSecondLevel pops the third level and then the second, one entry each, but it never checks for the fourth. When a notification replaces the second level while the photo is showing, the photo's entry stays on top of the stack. The pops then remove the wrong entries, and the back stack no longer matches the screens. So back from a recipe opened from the new list does not land on that list.

The photo sits above the third level, so it has to go first. In popSecondLevel, before calling popThirdLevel, I look up FRAGMENT_TAG_FOURTHLEVEL and, if it is found, pop one entry immediately. This fits the existing tag-check-then-popBackStackImmediate pattern, and it keeps popThirdLevel untouched for its other callers. Only one fourth-level entry comes off, so I update the photo method's comment and the popSecondLevel doc to say this accurately.

In the menu toggling code, toggle() is followed by open() only when the menu was showing. I add close() for the other case, so the menu is always left closed when it was not showing.

RecipeDetailTest should cover the whole flow. It opens the photo and delivers the notification intent to the running activity through a new StandIns.deliver. It then waits for SearchResultFragment at the second level and opens a recipe from it. Finally it presses back and expects SearchResultFragment in contentFrame again.